Every filler routine that prints "Random item from list: " followed by a picked item goes through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, tells a reader nothing. Anyone reading these methods in DebugHelper or the other classes that share the pattern cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it appends the item to the builder and prints the result. The change is a rename only: every method must still print exactly the same text to the same stream.

Right now DebugHelper has many methods with the same tail. Each one shuffles a list through `ListUtils.shuffle`, stores `System.out` in a local `PrintStream out`, and calls `android.support.v4.media.a_2.A`. The call gets a `StringBuilder` already holding "Random item from list: ", the item that `ListUtils.pickRandom` returns cast to `String`, and the stream. The flight codes, cargo weights, luggage, traveler list, passengers, animals and codes methods all do this, and so do the ones working on `x` and `v`. One of the other files has a comment saying the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper most likely appends the item and prints the builder's contents. I will read its body before renaming it, to make sure it does nothing else.

The problem is only naming. `a_2` and `A` give no hint of what happens, and the call sits in many classes: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and DebugHelper itself. A reader ends up jumping to the helper every time. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which names both steps.

I will keep the class in `android.support.v4.media` and keep calling it with the fully qualified name. Moving it to another package or adding imports would touch every call site a second time and risk clashing with other names, and nothing here needs it. Another option is to inline the append and `println` at each call site. That would repeat the same logic ten times in DebugHelper alone, and more across the other files, so a single well-named helper is better. I am also leaving the parameter order and types alone: builder, then item string, then `PrintStream`. That keeps every call a one-token change and keeps the arguments evaluated in the same order, so `pickRandom` still runs after the shuffle, as the comment in `Gselpj9Activity` expects.

Edge cases are few because behaviour should not change. The `(String)` cast on `pickRandom`'s result stays, so a non-string item fails exactly as before. One call site passes `System.out` directly instead of the local `out`, and one uses a local named `s`. Both still work, since the parameter is just a `PrintStream`. Some calls wrap `out` onto a second line, and that formatting can stay as it is.

Beyond the files I know about, other files probably call the old name too. The rename has to reach every one of them, along with the helper's declaration and file name, or the build breaks. After renaming I will search the project for any leftover `a_2` references, including reflection or string lookups, which the compiler would not catch. I also need to check whether `a_2` has other members besides `A`. If it does, either the whole class moves to the new name or only this method moves, and I have to decide which.

For testing, the useful check is on the output. Pass `appendAndPrint` a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a byte buffer, and assert the buffer holds the label followed by the item, in the same form the old helper printed, including any line ending. A compile of the whole project then confirms no caller still points at the old name.